Each test-support class in the login, mall, service, home and pay tests carries its own copy of a "wait on the main looper until a condition holds" helper. The copies have drifted. Some sleep 10 ms between idles and others 5 ms. Some fail with a bare "timed out" and others with a different message. The pay copy counts iterations instead of watching the clock. We want a single shared waiting step that all these tests use, so that timeouts and failure messages behave the same everywhere and a fix only has to be made once.

Right now LoginTestSupport has its own static waitFor(BooleanSupplier). It loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, asserts "timed out" once 5000 ms have passed, and sleeps 10 ms between tries. waitForToast and logIn both go through it. MallKit, ServiceKit, HomeTestSupport and PayTestSupport each hold a near-identical copy. MallKit's takes a description for its failure message. HomeTestSupport's sleeps 5 ms and says "condition not reached in 5 s". PayTestSupport's loops 500 times and then calls fail. Five copies of the same loop is the real problem, and the differences between them are accidents, not intent.

The backend test package already holds MineFixture, which offers an until helper with a no-label form and a labelled form. I'll route every caller through it rather than keep the local copies as thin wrappers. Delegating wrappers would leave a public waitFor in each kit and invite new copies to grow again. In this file that means replacing both call sites with MineFixture.until, deleting waitFor, and dropping the now-unused Looper and BooleanSupplier imports. shadowOf and assertTrue may still be used elsewhere in the file, so I'll check those before touching their imports. MallKit's "login" label should carry over to the labelled form of until.

I still need to search the other test files for direct calls to LoginTestSupport.waitFor or the other kits' waitFor, since removing a public method breaks them. The timeout and poll interval now come from MineFixture, so I should check it still allows enough time for the login round-trips these kits wait on. The existing login, toast and started-activity tests already cover the behaviour. They should pass unchanged, and a deliberately unmet condition should still fail with a timeout rather than hang.